Several app tests claim a coupon from the coupon centre by repeating the same three steps: build a view model, call it, then wait for its result. That copy appears in the coupons, wallet and self-checkout tests. The shared test support should offer one way to do this so the tests read simply and stay consistent.

Right now CouponsTest, WalletTest and SelfCheckoutTest each construct a SnapUpCouponViewModel, call snapUpCoupon with a coupon id, a member number and an empty third argument, and then waitUntil the base result LiveData holds a value. Only the coupon id and the wait's label differ: CP1 or CP2, always for member M0001. AppTestSupport already has shared helpers like login, so a static claimCoupon(couponId, memberNo) belongs there. It takes the two arguments that vary, passes "" as the third, and waits with the class's own waitUntil. Like the current copies, it waits for any non-null result, not a success, and I'm keeping that behaviour the same.

Each of the three tests then drops its local view model and its SnapUpCouponViewModel import. While I'm in SelfCheckoutTest, two tests repeat the same setup of opening a bill and picking the first red envelope. That can become a private billWithARedEnvelope helper. The existing assertions stay as they are and are enough to confirm nothing changed.